The start and resume paths in VideoPlayer copy currentAdInfo into a throwaway local before calling listener.onPlaybackStarted, and one copy has stray double spacing. Remove this redundant local-variable noise so the code reads directly, without changing when or how the listener is notified.

Right now, when the player is prepared, both start and resume keep the screen on, call adPlayer.resume(), and, if a listener is set, assign currentAdInfo to a local AdInfo named adInfo and pass that to onPlaybackStarted. The local adds nothing. It is read once, straight away, on the same path, so passing currentAdInfo directly is equivalent. The resume copy also has a double space after the equals sign. I'm doing the same kind of inline-the-temporary cleanup in PlaybackService.createIntent, where an Intent is built into a local only to be returned.

The edit stays small. I won't pull the shared start/resume body into a helper, because the two branches call setKeepScreenOn and adPlayer.resume in different orders, and that would be a behaviour question, not a tidy-up. The null check on listener stays in both places. A test only needs to confirm that onPlaybackStarted still gets the current AdInfo after start and after resume when prepared, and is not called when no listener is set.